The home screen tests read the home list's rows straight after the activity starts and again after a pause and resume. Only rows the list has laid out are child views, so row counts and texts can be wrong. The tests should see all five rows reliably.

Right now the home test takes the RecyclerView from findViewById and immediately asserts getChildCount() is 5, then reads tvThisMonthValue and tvThisWeekValue from row 0. A RecyclerView only creates child views during layout, and only for rows that fit its height. If the list has not been laid out, or is too short to hold every row, the count and the row lookups are wrong. The other test classes reading this list and the preview's exercise list have the same problem. So I want one shared TestSupport.allRows step that gets every row laid out and returns the same RecyclerView, so each test's assertions stay as they are. Checking the adapter's item count instead would not prove the rows are bound and showing values.

I cast findViewById's result to RecyclerView before passing it to the helper. In the resume test I call allRows on the list read after pause().resume(), not on a list captured earlier, because the refreshed rows come from that later layout. The tests still need to pin down five rows, "0" for both values on a fresh home screen, and "1" after a workout is saved and the screen resumes.